On the bank selection screen for a recharge, tapping a bank tile highlights it, but the bank that is actually sent to the payment gateway may not be the one tapped. Tiles that get reused can also still show a highlight from an earlier bank. The browser page for the gateway should also open over https rather than http. The chosen bank has to be the one that gets paid through.

Right now the click listener on each bank tile clears the selected state on every view in radioButtons and then selects the tapped one. It never records the choice in the activity's bankId field, so whatever builds the redirect parameters probably still sees the old or default bank. The binding code also never resets the selected state, so a recycled tile can keep a highlight that belongs to another bank. I want bankId to be the single source of truth. When a tile is bound, its selected state comes from comparing bankSupport.getBankId() with bankId. When a tile is clicked, bankId is set after the highlight moves. I prefer this to scanning the views for a selected tag at submit time, because with recycling the view state is exactly what can't be trusted. A null bankId just means nothing shows as selected, since the comparison is made on the bank's own id.

Separately, the redirect URL built in the "intent" branch switches from http to https. The query parameters are still appended after myurl in the same way. The recharge test should pin both parts: the browser intent's URL starts with the https gateway prefix, and it carries the tapped bank, for example bankId=CCB, along with the order id and amount.